The composable content wrapper for the season badge detail dialog is hard to read and maintain. It calls the composer and the view-model and lifecycle helpers through short, unclear names, so it is hard to tell what it does when it checks whether to run, remembers values, looks up the view model or collects state. I want it written against the standard Compose runtime and lifecycle names, like the other badge and ranking content wrappers in this package. The dialog must behave exactly as it does now.

Today the wrapper's invoke casts its first argument to j_2 and reads an int of flags. It calls w(intValue & 1, (intValue & 3) != 2) to decide whether to run, and calls q() when it does not. When it runs, it gets a store owner from f4.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that owner is null. It takes creation extras from the owner when the owner is an androidx.lifecycle.m_2, and otherwise uses e4.a_2.a_3.b. It fetches SeasonBadgeDetailViewModel through f4.c_2.a and reads its state through androidx.lifecycle.compose.a_2.a. It then keeps two cached values, using i() to detect a changed instance, e() to read the stored value, y() to store a new one, and j_2.a_2.a as the empty marker. The first is a SwitchFragmentAction(fragment, 1) for closing the dialog. The second is a SeasonBadgeErrorHandler that depends on both the ComposeView and the fragment. Finally it calls SeasonBadgeDialog.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The comments have to explain what the "j_2.a_2.a sentinel" is, and a reader cannot check the caching logic without knowing what i, e and y mean. Some sibling files in this package already use Composer directly, so this wrapper reads differently from its neighbours.

My plan is to map each call to the runtime's own name and not wrap or restructure anything. The cast becomes Composer. The calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the marker becomes Composer.Companion.getEmpty(). The owner and extras use ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty.INSTANCE. The view-model lookup goes through viewmodelcompose.ViewModelFactories.get, and the owner comes from viewmodelcompose.StoreOwners.current. I keep the existing local names, such as polymorphicFactory and toObjectMap, so this change stays a mechanical rename and the cached-value logic is easy to compare with the current version.

Two places need care. First, shouldExecute takes the boolean first and the bit second, which is the reverse of w, so I must swap the arguments and not just rename the method. Second, state collection becomes FlowExtKt.collectAsStateWithLifecycle, and written out in full it needs the explicit default arguments. Those are a null LifecycleOwner, two more nulls, the composer, 0, and a defaults mask of 7. I also keep the non-short-circuit | between the two changedInstance checks so both are still evaluated on every pass. The empty-marker check stays an identity comparison. The null-owner throw and its message stay word for word. The comment that names the sentinel needs updating to Composer.Companion.getEmpty().

The same renaming has to happen in the sibling wrappers: MysteryBadgeDialogContent, SeasonRankingContent, and the remaining short names in NewBadgesComposable, such as q3_2, v0_2, F and x. All of them should end up using one vocabulary. The other changed files probably need the same treatment, and I still need to check that every call site of these helpers resolves to the renamed API.

A test should pin down behaviour, not names. When flags have low bits equal to 2 and the composer reports nothing to execute, the content should skip. With no store owner in scope, it should throw with the same message. Recomposing with the same fragment should reuse the remembered close action. Changing either the ComposeView or the fragment should produce a new error handler. SeasonBadgeDialog should receive each new state value emitted by the view model.